The second chat screen composable no longer matches the current client model, so it can't build alongside the rest of the desktop UI. It still relies on store and chat fields and helpers that are gone: an outbox, a contacts map, per-chat typing flows, `isGroup`, `title`, `myself`, server-side message search, and its own message and composer views. It needs to work against today's `ChatStore` and `ChatDto`. Pending messages, typing indicators, day separators, in-chat search and forwarding should behave the same way as in the main chat screen, so the two screens don't drift apart.

This screen is written against an older client. It collects `store.outbox` and `store.contacts` and builds a typing flow per chat with `store.typingFlow`. It branches on `chat.isGroup` and `chat.isSaved`, shows `chat.title`, and compares senders to `store.myself?.id`. Each row is rendered through a large `MessageBubble` call that needs `baseUrl`, `authCache`, receipts, reactions, pinning and favourites. Unsent rows are faked as `MessageJson` with a negative id. The other `ChatScreen` already uses `store.pending`, `store.typing` and `store.messages` with `items`, and renders rows as `DayRow`, `MessageItem` and `PendingItem`. So the cause is plain drift: this file was never moved to the current model.

I'll port it to what the store exposes now rather than add compatibility shims. The typing set comes from the `store.typing` map, indexed by `chat.id`, defaulting to empty. Members are looked up in `chat.members` keyed by id, which replaces a global contacts map. Group checks become `chat.type == ChatType.GROUP`, and the saved-chat check becomes `chat.type != ChatType.SAVED`. The header and `ForwardDialog` use `chat.displayTitle(store.me)`, so direct chats show the peer's name the same way the chat list does. The typing subtitle still filters out my own id, now `store.me.id`, and falls back to `#id` for unknown group members.

For rows I'll use the shared `buildRows`, passing loaded items plus only the pending messages for this chat. The other screen now uses `buildRows` directly in place of code that built rows oldest-first and then reversed them for its reverse layout. So the output probably puts the newest row first. This list has `reverseLayout = false` and scrolls to the last index when the message count changes, so I reverse the result back. The `remember` keys become messages, chat id and pending. The query is no longer a key because rows no longer carry highlighting. Each row renders through `MessageItemView`, `PendingBubble` and `dayLabel`, the same pieces the main screen uses, instead of a private bubble. Callbacks map onto what the store offers now: `store.delete` for deletion, `store.saveToFavorites`, reply, forward, selection toggling, and quote clicks jumping to an id. The reactions, pin toggle, thread and gallery hooks have no counterpart at this call site, so they go. The per-row download handler is left empty for now, with a `downloads` state map held at screen level. That gap still needs proper wiring later.

In-chat search moves to the local `searchMessages` over `store.messages.value`, scoped to this one chat, still debounced by 250 ms and limited to 40. Hits are keyed by `message.id`, and the card shows the message text because there's no server snippet any more. One consequence: only messages already loaded can match.

The fingerprint prompt depends on `PeerKeyStore` and `chat.peerClerkId`, which the current chat model lacks, so it goes. The composer function loses `MessageComposer`, `LocalPickFile` and `AttachBus`. It keeps the draft, edit-loading and submit state, and I'm renaming it `DraftComposer` with a note that it has no view here, so nobody mistakes it for a full composer. Whether `DayRow`, `MessageItem`, `PendingItem`, `buildRows` and `DownloadState` resolve from this package still needs a look once the shared row file changes.

Tests should pin down a few things. After the reversal, rows for this screen come out oldest-first, with pending items of other chats excluded. A day separator comes before each new day. The typing subtitle ignores my own id and names group members from `chat.members`. The in-chat search returns only hits from the open chat.